Our RecyclerView scrolling and focus code calls methods through short, unclear names such as r0, A0, W and I. Nobody can tell what these calls do without digging. I want these code paths to read with the standard, descriptive RecyclerView and LayoutManager method names, so the scroll and focus logic can be reviewed and maintained.

In FragmentRefreshTask, when fragment.pendingRestore is set, the refresh path takes the fragment's recyclerView and calls r0(0). It clears pendingRestore only once state.localPlaylists is non-empty. The intent is clearly to jump back to the top, so I am writing it as scrollToPosition(0). The surrounding logic stays the same: the UninitializedPropertyAccessException for a missing recyclerView, and clearing the flag only when playlists exist.

The same unclear names appear in PositionFocusScroller, RecyclerFocusHelper and FocusScroller, so I am renaming those in the same pass. Each call maps to the method with the same meaning: stopScroll, isComputingLayout, hasPendingAdapterUpdates, findViewHolderForAdapterPosition, scrollToPositionWithOffset, and the like. The helper layout managers get descriptive names too, and their declarations need to follow. The secondary constructor takes SportsUiState and FocusedRow. Those types are probably not public, so I am making it internal to keep its visibility consistent with them.

Behaviour should not change. A test should pin down that a refresh with pendingRestore set scrolls to position 0, and that the flag stays set while the playlists are empty.